The update test only checks what ends up on disk after the first start: the downloaded library, changed resources, stored version numbers. It never checks what the player sees while the update runs. A regression where the progress page skips "Checking resources", or shows "Update finished" before it, would pass unnoticed. The first-start test should also confirm that the update page shows "Checking resources" and later "Update finished", in that order, before the login dialog appears. The existing file and version assertions stay as they are.

Today the test calls startToLogin(), which brings MainActivity up and waits for the login dialog. By the time control comes back, the update page's labels hold only their final text. So the test can compare files and version strings but has no record of the messages the label went through. I need to watch text changes as they happen. That means creating the activity in two steps: create() first, then the rest of the lifecycle once the watchers are in place.

Once create() has run, the content view's first child looks like the container that holds the pages. The update page's views are probably added to it later, so walking the tree at this point would miss them. Instead I put a hierarchy-change listener on that container. For each page added, I put another listener on the page, and every TextView that joins it gets a TextWatcher. The watcher appends the new text to a list in onTextChanged. Then I run start().resume().visible() on the controller and waitFor the login dialog, as startToLogin probably did.

This only works if the update page's TextViews are direct children of the page and the page is a direct child of that container. If the layout nests them more deeply, no watcher is attached, the list stays empty, and the assertion fails. Passing the list as the assertion message makes that failure easy to diagnose. The check is that "Checking resources" appears and that its index is below the index of "Update finished". indexOf returns -1 for a missing entry, so if "Update finished" never shows up the ordering comparison fails as well. The file and version assertions after this point stay unchanged. The imports needed are ActivityController, TextView, View, ViewGroup, TextWatcher and Editable.